The cancellation-order screen no longer matches its layout. Its view binding still looks up several views under their old identifiers: the appeal, cancel-rule and appeal-rule links, the avatar, the deduction text, and the forward arrow that opens the order action. Because these lookups are required, the screen fails as soon as it opens, so drivers cannot see why an order was cancelled or file an appeal. The screen needs to open again, with the three links and the arrow responding to taps and the avatar and deduction text filled in as before.

The binding wires up the activity in a fixed order. It looks up each view by resource id through `Utils.findRequiredView` or `findRequiredViewAsType`, stores it in the activity field, and for click targets attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Six of those ids are out of step with the layout's current naming. The appeal, cancel-rule and appeal-rule links are looked up as `btn_appeal`, `btn_cancel_rule` and `btn_appeal_rule`. The avatar and deduction use `cmd_cancellation_order_iv` and `tv_cancellation_deduction`, and the field-less click target uses `cmd_cancellation_order_action`. The layout probably names them `tv_appeal`, `tv_cancel_rule`, `tv_appeal_rule`, `iv_avatar`, `tv_deduction` and `next_iv`.

A required lookup does not quietly return null. It fails as soon as an id is missing from the inflated view, so a single stale id is enough to stop the whole activity from binding. This explains why the screen breaks outright instead of just losing one control.

I'll point the binding at the layout's ids and leave the field names alone. `mAppealTv`, `mCancelRuleTv`, `mAppealRuleTv`, `mAvatarIv` and `mDeductionTv` keep their names, and the click-only view is still stored in `orderActionView`, so the activity's use of them doesn't change. I could instead rename the layout back to the old ids, but the `tv_`/`iv_` scheme matches what the rest of this binding already uses (`tv_this`, `tv_outset`, `ll_cancel_reason`), and going backwards would pull the layout out of that convention. Switching to optional lookups would stop the failure but hide any future mismatch, and a null field would just fail later somewhere less obvious.

There are a few things to check. The three links are still cast to `TextView` and the avatar to `ImageView`. The `btn_` names suggest they may once have been buttons, but `Button` is a `TextView`, so the cast holds either way as long as the layout keeps those types. `next_iv` is attached only as a plain view with a click listener and is never cast, so its type doesn't matter here. The unbind path probably clears listeners through the stored `appealView`, `cancelRuleView`, `appealRuleView` and `orderActionView` references rather than through ids, but I still need to confirm that it doesn't look anything up by the old ids.

The activity's `onClick` is the piece most likely to go wrong silently. If it branches on `v.getId()` and compares against the old `R.id` names, it stops compiling once those ids are gone from the layout, or, if something else still defines them, taps reach it and do nothing. Its cases need to use the new ids too. I should also search the project for any remaining references to the six old ids, such as other layouts, styles or tests, so nothing points at a view that isn't there.

A test should open the activity with a cancelled order and confirm that it binds without failing. It should tap the appeal link, the cancel-rule link, the appeal-rule link and the `next_iv` arrow, and check that each one does its own job rather than just not crashing. It should also check that the avatar loads and the deduction text is filled in. The fields that keep their ids, such as `mCancelReasonLl` and `mFailureReasonTv`, should still show their values, so a broken bind on one view can't hide behind the others.